In the cashier dialog, when a user picks the all-balance ("settle balance") payment channel and has not yet signed up for it, tapping pay shows the sign-up guide. But once the user agrees there ("去开通"), nothing happens: the payment never goes through and the payment result callback is never told anything. The same thing happens when a compose-pay flow is blocked by an unsigned balance channel. After the user accepts the sign-up guide, the original payment should continue and report its result, so that the user is not left with a cashier that seems stuck.

In CashierDialogController, checkAndPay returns early for ALL_BALANCE_PAY when needGuidUseSettleBal is set. It first calls showBalanceSignGuide(chosenChannel, chosenChannel) {}. The compose-pay branch does the same with the current selectedChannel and passes the same empty lambda. That trailing lambda is the continuation for after the user accepts the guide. Because it is empty, accepting the guide only dismisses it, and the pay request is never resent. That is the whole bug. The guide itself and the sign handling appear to work; the flow simply drops the follow-up step.

The fix is to make both callers pass a continuation that resumes paying with the channel the user actually chose. In the compose case this is chosenChannel, not currentChannel, because currentChannel is only the balance channel that triggered the guide. I plan to send this through a helper, retryPayAfterBalanceSign, so both call sites behave the same. I would rather not call checkAndPay again directly. If the backend has not yet cleared needGuidUseSettleBal on the local bean, doing that could show the guide again in a loop. The helper will need a look to confirm it avoids re-entering the guide branch. It should probably also mark the channel as signed or refresh it first.

For the test, the existing "more" expansion test now also expects ALL_BALANCE_PAY in the expanded tail, after JD_PAY and 007. The new test turns on settleBalance in the stub backend's signed state and marks third-party pay as paid. It then expands the list, selects row 7, and taps pay_layer. Finally it clicks the single "去开通" button in the HMUIDialog, waits until events is not empty, and asserts that events equals ["success"]. Since a second dialog now opens on top, the dialog accessor has to select the last shown PayBaseBottomDialog rather than whatever dialog opened most recently.